Many screens and services import EventBus and Subscribe from a local package, while ThreadMode already comes from greenrobot's EventBus library. The two sets of classes do not line up, so subscriber annotations and posting may not work together. Every class should use greenrobot's EventBus and its Subscribe annotation.

Right now this class takes EventBus and Subscribe from the unnamed package. Several sibling classes also import org.greenrobot.eventbus.ThreadMode. ThreadMode is meant to be the threadMode argument of greenrobot's Subscribe annotation, so pairing it with a local Subscribe is probably the root mismatch. Even if it compiles, events posted through one bus are probably never seen by handlers registered on the other. I will point both imports at org.greenrobot.eventbus. I will not keep local wrappers, because every annotated method and register or post call should reach the same library dispatcher. The call sites probably need no changes, since the simple names stay the same.

The same swap has to happen in every class that imports the local pair. The unnamed EventBus and Subscribe classes may then be unused, which still needs a look. A test should check that a registered subscriber in this class receives an event posted through greenrobot's default bus.